Several screens in the app still start navigation and inject their route arguments through a separate Router wrapper imported from its own package. The same classes already use ARouter's @Route and @Autowired annotations. This fragment, which lists followed communities, is one of them, and so are related fragments and web activities. Navigation and injection should go straight through ARouter, so that routing has one entry point across these modules. Route paths, parameter keys, parameter types and behaviour must stay exactly as they are.

Today FollowCommunityFragment calls Router.getInstance() in four places. onPrimaryClick builds "/fast/Child/HouseList" with an int communityId. onSecondaryClick builds "/fast/CommunityDetailsList" with long id and house_id. Setup calls inject(this) before the EventBus registration. The static openHouseList helper navigates to the house list. The class is already annotated with ARouter's @Route and its fields use @Autowired, so the wrapper adds a second routing entry point on top of the library that actually does the work. That split is what I want to remove.

The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at each of those sites, then drop the Router import. The builder chains stay identical: build, withInt, withLong and navigation. I considered changing only what Router delegates to, but that would keep two entry points, so I'm not doing it. Argument types matter here. The existing comment notes that data.id goes out as an int under communityId and as a long under id, and I leave both as they are.

Inject must still run before loadData so that tabType and the URLs are populated, so its position stays the same. The same swap applies in FollowAgentsFragment, SchoolWebActivity, EvaluationWebActivity, TodayHouseListActivity and probably other files. Afterwards I should check whether anything still references the Router wrapper. A test should confirm that each click reaches the same path with the same extras and types, and that the @Autowired fields are filled after onCreate.